In the Robolectric tests, a screen opened through the Screens helper stays resumed after the test finishes. The transport screen keeps polling its check-team endpoint every 30 seconds, so those requests leak into later tests. Tests need a way to shut down the last screen they opened.

Right now openStarted idles the main looper and takes the next started activity. It builds that activity with setup(), which probably drives it through create, start and resume, then returns the instance and drops the controller. Without the controller, nothing can move the activity back through its lifecycle. The transport screen starts a poller on /carSupplier/driver/wait/checkTeam while resumed, so it keeps running after its test. The backend is started once in a @BeforeClass, so those stray polls likely hit it during later tests.

I'll keep the controller from the last openStarted call in a static field. A new closeOpened call will pause, stop and destroy it, then clear the field. It will do nothing if no screen was opened, so it is safe in every @After. Pausing first matters because the poller is probably tied to the resumed state. Only the most recent screen is tracked, since tests open one at a time. TransportTest gets an @After that calls closeOpened. A test could check that no further checkTeam requests reach the backend after teardown.